Reading back a date-time string that toDBDateTime(Calendar) wrote loses the milliseconds. A fraction like ".45" comes back as 45 nanoseconds instead of 45 ms, so a Calendar does not survive the trip through text. The string parser should read the last digit run as milliseconds.

toDBDateTime(String) collects up to seven digit runs and passes the last one straight into the deprecated Timestamp constructor as its nanos argument. The Javadoc even says ".5" means 5 ns. The Calendar writer emits the millisecond field unpadded, as in "5:6:7.45". So parsing that output gives a Timestamp that is 45 ns past the second, not 45 ms, and the round trip breaks. I scale the parsed value by 1,000,000 before it reaches the constructor and update the Javadoc to match. The fraction is still read as a plain integer, not as a decimal fraction. That matches the unpadded writer: ".45" means 45 ms and ".5" means 5 ms. Missing parts and the zero-day roll-back do not change. Values of 1000 or more no longer fit Timestamp's nanos range and would probably be rejected. A test should check that "2012-3-4 5:06:07.123" prints as ".123". It should also check that a Calendar with 45 ms parses back to the same getTimeInMillis.